The password screens, both login with password and setting a password, validate input with a helper whose name says it checks fixed-line phone numbers. The rule itself is right: 6–16 letters or digits. The name misleads anyone reading or reusing it, and it should say that it checks passwords.

Today the password login fragment and the set-password fragment both call AppUtils2.isFixedLine. They call it once in the text watcher, where it enables and colours the submit button, and once in the submit handler, where it shows gjj_pwd_errorhint. The backing pattern in RegexPatterns is named fixedLine, yet it is the 6–16 alphanumeric password rule. Its own comment has to explain that the isFixedLine callers use it for passwords. The behaviour is correct; only the naming is wrong, and the next developer could easily pass it a landline number.

I'm renaming rather than adding a second, identically bodied method, so there's one source of truth. The pattern becomes password, the helper becomes isValidPassword, and I update every caller. I still need to search the project for any other isFixedLine or RegexPatterns.fixedLine users, because a leftover reference won't compile. A test should pin the boundaries: 5 and 17 characters rejected, 6 and 16 accepted, non-alphanumeric characters rejected.